The enroll button content is tied to a top-level app.face2.EnrollUiState with a capturing field. The real enrollment state is the nested EnrollUiState inside FaceEnrollViewModel, and its busy flag is isBusy. The button's busy indicator should follow that real state.

ButtonContent casts state.getValue() to app.face2.EnrollUiState and branches on its capturing field. That branch picks between the busy visuals, starting at composer.b0(-1847258998), and the normal content. The view model declares EnrollUiState as a data class nested inside FaceEnrollViewModel, with fields collected, target, isBusy, enrolled and errorMessage. None of those is called capturing, so this code is pointing at a type and field that do not match the state the view model actually emits.

I am annotating the nested class's fields with @JvmField so Java can read isBusy directly as a field. I will import FaceEnrollViewModel.EnrollUiState and switch the condition to isBusy. I am not adding a getter call, because the other Java callers, CallbackDispatcher among them, use the same field style. The login screen and CallbackDispatcher need the same import change, and CallbackDispatcher should read _uiState. A test should check that the spinner branch shows exactly while isBusy is true.